The Shapes tab tests miss two things. The turn test never tries the 3D turn control, so a broken 3D slider would go unnoticed. The opacity/stroke/overlay test mostly checks flags: it asserts that stroke and colour overlay are "enabled" and that a pixel changed, not that a white stroke or the overlay colour actually shows on screen. The tests should prove the 3D turn value reaches the shape, and that stroke, overlay and opacity each visibly change the drawn sticker.

Today `p8_opacityStrokeAndOverlay` adds the circle sticker and sets opacity to 0.3 first. Only then does it turn on the stroke and the overlay. Its checks are a faded centre with green above 120 and red above 200, `getStrokeEnabled()`, `isColorOverlayEnabled()` and a centre pixel that differs from the faded one. That last check passes for almost any change, so a stroke that never draws, or an overlay in the wrong colour, still passes. The cause is the order. Once opacity is at 0.3, the stroke and overlay colours blend with the background, so no exact colour can be asserted. I rename the test `p8_strokeOverlayAndOpacity` and move opacity to the end.

I switch to the square sticker (index 1). At full slider the comment's 30 px stroke lies just outside the edge, so I expect exactly `Color.WHITE` at (0.5, -0.2) of the square. That relies on a straight top edge, which is probably steadier than sampling next to a circle. With the overlay on, the centre should read exactly `Color.RED`, which pins down the colour it paints. Opacity at 0.3 then has to leave red high and green above 120, so the red is faded into the background. Each step gets its own screenshot name so a failure can be inspected.

The turn test also gets a 3D turn step. Robolectric's Camera draws nothing for it, so comparing pixels is pointless. Instead I compare the degrees that `slide` reports at 0.75 with `square.getTextRotationX()`. I also assert the value is not zero, so a slider that does nothing cannot pass just because both sides read 0. That only works if `slide` really returns the slider's value, which I still need to check in the shared helpers.